The ad view's controller and load method have unclear single-letter names, `c` and `a`. This makes the crop screen's banner and pause/resume handling hard to read and maintain. They should have descriptive names, and the activity and its tests should use them consistently.

Right now `activity_crop` reaches the ad view's controller through a field called `c` in both its pause and resume paths. It reads `adManager` from that controller to forward the lifecycle call. The banner request is started with `adView.a(adRequest)`. `CropActivityTest` reaches into the same `c` field to check that a request was issued and that `adManager.paused` flips on pause and back on resume. Names like these give no hint of their role, so anyone reading the lifecycle code has to look up what `c` and `a` are. I am renaming them to `controller` and `loadAd` on the ad view class itself, not adding aliases. Aliases would leave two names for the same thing.

Every user has to change at the same time, or the build breaks. That covers the ad view class, both lifecycle methods in `activity_crop`, the load call, and the three assertions in the test. Other users of `c` or `a` probably exist outside these files and still need a look. Behaviour stays the same. The test should still pin down that a request is set after load, that the adaptive 320x50 size holds, and that pause and resume toggle `adManager.paused` through the renamed field.